A query string that is decrypted and read back through the SecureQueryString constructor comes back with no name/value pairs, so values sent that way are lost. Reading a serialized string back should restore the same pairs, so that re-serializing gives the same text.

Right now deserialize calls InputChecker.stringSplit with an empty delimiter array, both for the whole string and for each pair. It therefore probably splits nothing: the decrypted text stays one piece, and that piece is never cut at '='. Since hashTable.put only runs when nameValue.length is 2, nothing is ever stored. The serializer writes pairs as "name=value&", for example "o=getcoverart&", so the fix is to split on '&' first and then on '='. That reuses the existing helper and the existing guard instead of adding new parsing. The trailing '&' probably leaves an empty last piece, and the length-2 check should drop it. A value that itself contains '=' would also fail the check and be skipped. I am keeping that behaviour as it is.

For the test, I extend the round-trip case in CryptoUtlTest. It builds a SecureQueryString from the URL-decoded output of a keyed instance with "session-key", then decrypts the new instance's toString(). It should get back exactly "o=getcoverart&". That shows the pairs actually reached the table.